Several local variable names in the app mislead readers about what they hold. In the task screen's banner code, a variable named commentUsername actually holds the time prefix. In the like/follow refresh handler, the list item is called findModel1, which is easy to confuse with the incoming findModel. The order screens call the order state isPay even though it covers states such as consignForSale and delivered. The photo picker has similar misnamed variables. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TaskFragment, each banner line is built from three pieces. The first is DateUtils.cangbeiTimeHour(transaLog.time) plus a space, which is wrapped in a SpannableString and colored #584096 with SPAN_EXCLUSIVE_EXCLUSIVE. Then come the nickname with "用户：" and the content. The first piece is stored in commentUsername, but it is neither a comment nor a username; it is the time prefix. In eventRefresh, the loop variable findModel1 sits right beside the parameter findModel, so it is easy to mix up which object is the list item and which is the incoming update. I'll rename them timePrefix and item. The span bounds and the field copies (likeNum, isLike, isAttention) stay exactly as they are.

The other screens have the same problem. orderState in OrderPaimaiFragment returns "unpaid", "consignForSale", "paid", "delivered" or an empty string, so isPay is the wrong name. The callers in both OrderPaimaiFragment and OrderFragment get renamed to state. In CameraPhotoPickctivity, allImageCount is really the thumbnail ImageInfo, and imagePath is an ImageInfo, not a path. I'm only renaming locals, not restructuring anything, so the review stays easy and behaviour cannot drift.

One thing I'm deliberately not fixing here: eventRefresh calls item.id.equals(findModel.id), so an item whose id is null would throw. The existing comment already notes this. Fixing it would be a behaviour change and belongs in a separate task. Since every rename is local, no tests should change; the existing behaviour only needs to compile and run the same.